The mine-module activities, starting with ToEvaluateActivity, get their layout ids from a separate LayoutIds holder and iterate lists through the opaque helper g_2 with its methods a and b. Both make the code hard to read and tie it to odd indirections. They should instead use the standard generated resource ids and a plain, readable RxJava iteration. Behaviour stays as it is, including which tags end up in the evaluation text.

ToEvaluateActivity returns LayoutIds.activity_to_evaluate from getLayoutId, and it passes LayoutIds.item_evaluate_view to DictAdapter. When building the evaluation content, it calls g_2.a(dictList).b(...) to visit each dict and append the selected names with a trailing comma, which is stripped afterwards. The class already imports com.norrinex.patient2qbj.R and uses it elsewhere, so R.layout is the obvious source for the two layout ids. The LayoutIds import can then go. g_2 has an unclear name, but it is used as "wrap an iterable, subscribe a consumer". In the sibling activities the result has dispose() called on it. The readable equivalent of that is Flowable.fromIterable(...).subscribe(...). I keep the same lambda body, so the selection check and the string building stay as they are.

One edge case to keep: the order and synchronous visiting of dicts. Flowable.fromIterable with no scheduler emits on the calling thread, so sb is probably complete before the trailing comma is trimmed. This is what the comment about "A,B," becoming "A,B" depends on. An empty selection should still yield empty content. The same swap applies to ToRefundActivity, HistoryConsultationTabActivity, HistoricalFollowUpActivity, OrderOutpatientPaymentListActivity and further files. I still need to check that every LayoutIds entry used maps to a real R.layout resource. A test should pin down that selecting A and B produces "A,B" and that selecting nothing produces an empty string.